The Netty relay test stops the shared location relay and clears the `tour.relay` setting when it finishes. It also uses a fixed group id, "d1". Now that other job test classes start the relay once per class and keep clients connected, this test can break them, and their clients can land in its group. The relay test should leave the shared relay running and not interfere with other tests, in either direction.

At present the @After method, stopRelay, unregisters from HermesEventBus and disconnects alice and bob. It closes their channels and shuts down their event loop groups. Then it calls LocationRelay.stop() and clears the "tour.relay" system property. The new job test classes, such as MapScenicJobsTest, call LocationRelay.start() in @BeforeClass and set "tour.relay" once for the whole class. If this test tears the relay down or removes the property, any of those classes that run later in the same JVM probably lose the relay. So I drop those two calls and rename the method to disconnect, since that is all it does now. I still need to check how the relay gets started for this test, and that a repeated start reuses the running instance.

The second problem is the fixed group id. Clients left over from other tests may still sit in a group, and "d1" is a plausible group for them to share. Then alice could receive a line that is not bob's, or bob's line could fan out to strangers. I give both lines a per-run group, "relay-test-" plus System.nanoTime(), and add a comment saying why. The assertion stays the same: the line one client sends reaches the other client of the same group.